When a user picks the face-retouch item from home (home item type 3) and chooses a face, nothing happens. Face recognition opens the cartoon edit for the other processing styles, but for retouch it just stays on the recognition screen. The retouch screen needs to open on the chosen photo and face. Its face overlay and adjustments must line up with the face, which depends on the face's size and position in the picture it was detected in.

Right now the method that routes a chosen face only has a branch for home types other than 3. It calls openCartoonEdit for the server styles (0 cartoon, 1 older, 2 younger, 4 art) and does nothing for type 3. I'll add an else-if for type 3 that calls a new openRetouch. That method fills a FaceRecogData with the width and height of activity.bitmap, because the face was measured on that bitmap. It also sets the used face rect from selectedFaceInfoBean.getRectF(). Then it starts FaceRetouchActivity with the image path, that data, and the selected FaceInfoBean, and finishes the recognition screen. The retouch activity probably reads the stored source size when it maps the face onto its render view, so I pass the detection size. I don't pass the original file's dimensions, because the bitmap may have been scaled and then the face rect wouldn't line up. FaceRecogData has to be cast to Parcelable for putExtra. It probably implements Serializable too, which makes the overload ambiguous, though I should check that.

I also need to check the retouch activity's own references: the repository holder, the asset and stream helpers, the render view's face fields, and the ad helper. These must match names that exist in this project. FaceRecognitionTest has to clear HomeCartoonHolder's homeItem so the recognition screen stays open. A new test should start from the demo photo with the type-3 item set and check that FaceRetouchActivity is started and does not finish. It should also check that the ten adjustments load with AI correction on.